The game's design resolution of 1080x1920 is written as literal numbers in several places in the main game class: the viewport setup, the wide-screen cap in resize, and the extra-height calculation. Changing the target resolution means hunting down each copy, and missing one silently breaks layout. The viewport should follow the game's shared configuration, so the resolution is defined in a single place.

Today MainGame builds an ExtendViewport with 1080 and 1920 and repeats those literals in resize. When the world width goes past 1080, resize shrinks the world to 1080 by 1080/currentWidth*1920. It then computes Config_Game.HeightRat as StageHEIGHT minus 1920. These copies have to agree. If the design size changes in one spot and not another, the cap or the height offset drifts. Config_Game already holds stage-related values such as StageHEIGHT, HeightRat and BanHeiRat. I'll read the design width and height from Config_Game.width and Config_Game.height everywhere. I still need to check that those fields exist and hold 1080 and 1920, so behaviour stays identical.

The arithmetic in the cap is a division, so I should check the field types. If width and height are ints, Config_Game.width/currentWidth still promotes to float because currentWidth is a float, and the result matches the literal version. The comments mentioning 1080, 1920 and 1440 remain correct as examples while the values are unchanged. A test should pin down that a 1440x1920 screen yields a 1080x1440 world with HeightRat of -480. A 1080x2400 world should give 480. A change to the config values should then move all three uses together.